The SMI parser still relies on the old ObjectSpace JGL library just to hold column label and syntax pairs for SEQUENCE entries. We want that third-party dependency gone so the project builds without JGL, while the parsed entries keep their insertion order and contents.

Right now SMISeqEntries keeps a Vector of JGL Pair objects, one per column, built from a StringToken label and a StringToken syntax in the order add is called. Pair is the only reason this class imports JGL. The project already has an ordered key/value entry type in com.taldatec.mib, so I'll use OrderedMapEntry here rather than a plain two-element array or a second Vector. That keeps label and syntax together as one element and keeps the Vector order. Code that reads these entries probably calls Pair's accessors, so I need to find those callers and move them to the new type's accessors. That work goes with the other JGL cleanup, such as the new Vector-returning getEnumsVector on MIBSyntax.

One thing I need to check is the duplicate guard in add. It calls entries.contains(columnLabel), which compares a StringToken against stored entry objects, so its result depends on StringToken's equals. I should confirm it behaves the same with the new type as it did with Pair. A test should add several columns and assert that they come back in insertion order with the right label and syntax. It should also pin down what add returns when the same label is added twice.